Dependency lookups through KoinJavaComponent.get are wrapped in explicit casts to the very class they request, across ServiceFactory and similar call sites. The casts add noise and make the code look less type-safe than it is. Please remove these redundant casts so the code reads cleanly, without changing which objects are resolved or when.

In ServiceFactory, each branch resolves its collaborators with KoinJavaComponent.get(X.class) and then casts the result back to X. Examples are Startable for VolumeServiceStarter, TrackingService and SettingsRepositories for ItineraryOptionsTrackingController, and GalreRioAccountSource for UnlockPurchaseTrackerController. Since get is probably generic in the requested class, each cast repeats the type the call already returns. I drop only those casts. I keep the casts on target: the (JumpModule) cast inside Objects.requireNonNull and the (CoyoteApplication) cast in the default branch are real checks. Per the comments, they make a missing or wrong target fail before any Koin lookup, and that ordering must stay as it is.

The same pattern shows up in TrackerFactory, ServiceManager, AppConfigurationProvider and ICoyoteWebShopActivity. I clean those up together, including the redundant String cast on getCustomerId().get(). Nothing changes at runtime. The main check is that every site still compiles once the casts are gone. A test of ServiceFactory should confirm that each kind still builds the same controller type, and that a bad target still throws before any Koin resolution.